When vouchers are saved from the freeze input dialog, they all share a group number built from the current date and time. The fields are joined without padding, so different moments can produce the same number (for example month 1 day 11 versus month 11 day 1) and numbers vary in length. Group numbers need to be unambiguous. Also, in insert mode with no previously loaded data, a failure partway through building the vouchers should make the save fail instead of carrying on with an incomplete set.

The shared group string is currently the year followed by the raw integer values of Calendar.MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND. Any field below 10 contributes one digit instead of two. Distinct timestamps can therefore concatenate to the same string, and two saves at different times could end up in one group. I will zero-pad each of those five fields to two digits with a small private static helper next to the save method, so the string always has a fixed layout after the year. A String.format call would also work, but a tiny helper keeps the concatenation readable and needs no format string. The comment above it should be updated to say the fields are padded.

The second problem is in the loop that builds each voucher DTO. In insert mode it calls oldXMLData.getSubObject("sum_id"). If setData was never called, a NullPointerException is thrown, and the catch block only prints the stack trace and breaks out of the loop. Code after the loop probably continues with whatever DTOs were already built, so the save would go ahead only partly done. The enclosing method returns a boolean, so I will return false from the catch instead, and adjust the comment to say the exception stops the save. Callers that check this result still need a look to confirm they handle false properly.

Tests should check that a time such as month index 0, day 5, 03:04:09 produces zero-padded two-digit fields. They should also check that an insert-mode save without oldXMLData returns false and persists nothing.